The fragment navigation calls are inconsistent: some screens pop back with one set of options, while the launcher uses separate "finish" and "clear stack" flags. I want one way to say "pop up to this destination, inclusive or not", so every screen leaves the back stack the same predictable way.

LoginFragment leaves the login screen in three places: the left title-bar button, the right title-bar button, and after a successful login. Each calls push to mainFragment, popping up to loginFragment inclusively, so Back from main never returns to login. The navigation helper is being unified so that every call passes a popUpToId and an inclusive flag. That replaces the older popUpTo name and the launcher's fragmentId, finish and clearStack mix. All three calls here need the new parameter name. The destination and inclusive = true stay as they are, which keeps the back-stack behaviour.

The shared AppTitleBarFragment now implements OnTitleBarListener with onLeftClick(titleBar: TitleBar?). Our override therefore has to take a nullable TitleBar, or it stops overriding. It deliberately does not call super, because super would go back instead of opening main. onRightClick still takes a non-null TitleBar and calls super, so its signature still needs a check against the listener. The other callers, LauncherFragment and LogOffConfirmFragment, move to the same parameters. A test should confirm that after each of the three exits, loginFragment is no longer on the back stack.